The app-picker dialog builds its app list through Rx types and methods with opaque names (f_2, h_2, g_2, a, o_, b). This makes the loading code hard to read and maintain. It should use the standard RxJava 2 Observable API, with the same behaviour: apps load off the main thread, results arrive on the main thread, and the footer still shows.

In AppPickerFragment, the list passed to loadData comes from a source built with f_2.a around an h_2 callback. That callback calls loadApps(), emits the list through g_2.a, then calls o_() to finish. The chain then calls b(io.a.i.a_2.b()) and a(io.a.a.b.a_2.a()). Judging by the arguments, the first probably picks a background scheduler and the second the main thread, but the names don't say so. That is the problem: nobody can tell the threading by reading it. Other fragments, such as AccessibilityAppListFragment, are moving to io.reactivex in the same way, so I'm following that pattern rather than wrapping the odd names.

The mapping I'm relying on is Observable.create with an ObservableOnSubscribe whose subscribe emits onNext(loadApps()) then onComplete(), followed by subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I'm assuming b() is the computation scheduler, as in the sibling fragment. The imports must change to match. loadData's parameter type probably needs a look so that it accepts Observable. A test should check that loadApps runs off the main thread, that delivery happens on it, and that exactly one list is emitted before completion.